When a merchant unit's agent submits the Disbursement screen, they see "The cash-out was saved", but nothing happens. The unit's balance stays the same, the organization's main bank balance stays the same, and no transaction is recorded. A disbursement should move the entered amount from the unit to the payee's bank account. It should lower the unit's balance and the main bank balance, and leave a ledger entry. If the unit no longer holds enough money, it should refuse with "Insufficient Balance". That must hold even when the figure shown on screen is out of date.

In DisbursementComposer the submit path validates the form and then reaches the `if(isMerchant)` branch. That branch is empty, so the success message comes back with no money moved. The existing integration test hides this. It logs in as sysadmin, disburses 100 and only checks the message. So the test proves the form validates, not that anything is paid. The composer's non-admin branch is the one that resolves `organizationUnit` and `orgBank` from the logged-in agent's unit. That means a real disbursement has to be exercised as a unit agent, so the test should log in as "unitagent".

For the money movement I want to reuse `transactionService.cashoutUnit`, called with the unit, the organization's main bank, the organization balance, the amount and a zero fee. That is the same movement the daily unit cash-out performs, so I avoid writing separate balance updates. When the service reports status "01", I throw a BusinessException("Insufficient Balance"). The composer keeps a `balance` field loaded when the screen opens, and checking against it would be tempting. It goes stale, though, after any disbursement from the same screen. So the decision has to come from the service's own check. After a successful movement, I look up the IDR currency and store a transfer header with its lines, so the payout shows up in the transaction records. That needs the lookup, transaction and transaction-header services wired in next to the existing ones in the agent branch.

The stale-balance case is the edge I care most about. After one disbursement, the screen still shows the opening balance. Submitting that full amount must be refused, and it must leave the unit's balance untouched. The fee stays zero, as the daily cash-out of a unit does.

The test should split opening the screen from filling the form, so one session can submit twice. It should check several things after disbursing 10000. Unit 8000's balance_summary and bank 7000's balance should each fall by exactly 10000. The newest FDTRFVABA header for source 8000 should carry the payee name and number and destination 7002. Its line should be the MERCHANT account with amount 10000.00, dr_cr 1, and the correct before and after balances. Then a second submission of the old balance should give "Insufficient Balance" with the balance unchanged. The missing-account-name test only needs to move onto the new helpers.